The store tab's map screen has no test coverage. Search, store detail and the favourites list are all exercised, but nothing checks that the map puts a marker on every store, that the store list is sorted by distance once the member's location is known, or that the current-location button moves the camera to the member. Google Play services don't run under our unit test setup, so this screen could break without anyone noticing. I want one test that walks through the tab the way a member would and confirms those three behaviours.

The store test class already opens the app through AppDriver, clicks through the UI and asserts on started intents and visible texts. It covers area and keyword search, a store's detail with route, phone and favourite, and the favourites list with its edit mode. The map part of the store tab, which StoreMapFragment hosts, is not covered. The reason is that it depends on a SupportMapFragment handing over a GoogleMap, and on fused location and settings clients that never answer under Robolectric. Clicking "menu_store" shows the fragment, but onMapReady never fires, so there are no markers and no camera to assert on.

I don't want to change the app for the sake of the test, for example by injecting a map abstraction. Instead the test supplies a map itself. GoogleMap can be built around an IGoogleMapDelegate, so I give it a java.lang.reflect.Proxy that records every call by method name and arguments into mapCalls. Any method that returns an interface gets another recording proxy. Booleans come back as false, other primitives as 0, and everything else as null. CameraUpdateFactory and BitmapDescriptorFactory also need a delegate before the app can call newCameraPosition or build marker icons. Each has a static void setter that takes a single interface parameter. Its name is unclear, so I look it up by that shape and don't hard-code it. The test then needs the callback the app registered when it called getMapAsync. I walk the SupportMapFragment's non-static fields, following only objects whose class name starts with "com.google" and going no deeper than a few levels, and collect the OnMapReadyCallback instances from every list I find. I expect exactly one, which is why I call single(). I invoke it with the recorded map and then settle.

Once the map arrives, location settings still can't be checked here. The fragment should therefore fall back to the default location and add a marker for every store. I assert that the addMarker titles, read from each call's MarkerOptions, equal the store names from the fake server's "stores" list, in the same order.

Next I play the device's side of location. I call onLocationServiceAvailable directly, read the private locationCallback field by reflection, and deliver a fused Location at 35.70, 139.58, which is near Kichijoji. After settling, the visible store names should appear as stores 4, 2, 1, 3. That order probably follows from the fixture coordinates and should be checked against them. Reading a private field is brittle, but it is the only way in without touching production code, and a rename would fail loudly.

Last comes the current-location button. I clear mapCalls first so the camera calls made while loading don't count. After clicking "currentLocationButton", exactly one newCameraPosition call should target LatLng(35.70, 139.58), and animateCamera should have been called. Before opening main I grant both the fine and coarse location permissions through the shadow application, or the fragment probably never asks for location at all.

This needs new imports for the Play services map and location types, Fragment and FragmentActivity, Manifest, Location and StoreMapFragment. The class doc also needs to mention the map markers, the distance-sorted list and the current-location button. Altogether the test pins down three things: one marker per store in server order, the distance ordering after a location fix, and that the button centres the camera on the last known location with an animation.